The playlist detail UI tests have stopped being reliable. They assume every change to the playlist is visible the moment the looper has settled once. That no longer holds now that adding videos, saving a playlist and persisting a drag reorder finish asynchronously in the background. The add-videos test also opens the video picker from an intent the test builds itself, so it never exercises how the screen really launches it. The tests should go through the real launch path and wait for the background work to finish before asserting, so they catch real regressions without flaking.

Today the add-videos test builds its own Intent to AllVideoActivity with a "PLAYLIST_ID" extra taken from the Trip playlist. That skips the screen's add button entirely, so a broken launch path would go unnoticed. After the save menu item is clicked, the test calls Launch.settle() once and asserts both the stored video names and the adapter count. The reorder test does the same kind of thing: after iv_back it reads playlist("Trip").lstHoldDragId straight away and splits it on commas. Both assumptions break once the writes land on a background thread. A single settle can run before the database work has finished, so the asserts race against it.

For the launch path, the presenter handles the iv_add_playlist click. However, the only iv_add_playlist view on the screen is bound to the fragment's own bottom bar, so clicking it from the test probably does not reach the presenter. Rather than guess an extra intent, I read the fragment's "activePresenter" field with ReflectionHelpers, cast it to LazyProvider, and call onViewClick with that view. I then build AllVideoActivity from shadowOf(main).getNextStartedActivity(). That uses whatever intent the presenter really produced. The reflection ties the test to a field name, which I accept because it is the one place the real click is handled.

For the timing, the shared base class gains an await helper. It keeps calling Launch.settle() until a condition holds or about 20 seconds pass. After saving, I wait until the list adapter shows two items, and then keep the existing assertions. After going back from the reorder, I wait until String.valueOf(lstHoldDragId) contains a comma. Using String.valueOf covers the case where the field is still null. Then I split and check there are two ids. The test reads the playlist fresh each time instead of holding a stale Playlist object, which also lets me drop the Playlist import, along with Intent and Arrays.

The same pattern applies elsewhere. The base helpers that create a playlist or add a video to one now wait for the result. The rename, delete, duplicate and name-exists tests wait for their outcomes. The add-to-playlist test now goes through a folder's sheet and its bulk action, and waits for the chooser to finish. Await returns silently even when it times out, so the plain assertions after it must stay. They are what actually fail, with a clear message, when the background work never completes.